The shared transaction state and the request/response beans now use new field names, and the trading screens must follow them. The mobile-recharge screen still reads the old names for trace number, track 2, field 48 data and the error-message lookup, sets the old login-key field on the request, and checks the old result-code and message fields on the response. As a result it no longer matches the shared classes. Bring this screen, and its sibling trading screens, in line with the new names. Request building, response parsing and result-code handling must stay exactly as they are today.

Right now this screen builds a UnionPayBean from AppContext. It fills in the amount, trace number, track 2, retrieval reference number, terminal and store codes, the field 48 recharge data, and currency "156". It wraps that in a TransRequest with field5, the login key, the MAC key and the operator code. It runs MobileRechargeTask and branches on the response's result code: "00" parses the ISO message, "01"/"02" shows the phone MAC error, "10" shows a timeout, "08" restarts InitializationTy, and any other code falls through to the last branch. When "00" comes back, a host code "00" sends message 0, "A0" finishes the screen, and anything else is looked up under ErrorCategory.RCG.

The need comes from the shared classes being renamed. AppContext now exposes traceNo, track2, additionalData and errorMessages in place of systemTrackingNumber, track2Data, mobileRechargeField48 and errorCodeMapping. TransRequest takes the login key in a field called key. ResponseTransBean carries the result code in tag and the raw message in isoMessage. This screen still uses the old names, so it has to move over.

I'm doing a straight one-for-one rename at each use site. I'm not adding compatibility aliases in AppContext or the beans. Keeping two names for the same value would let screens drift apart, and the sibling screens (TYCCPBTrading, MFCCPBTrading, TYTrading) are being switched in the same pass anyway. For those CCPB screens the mapping is wider: idNoForCCPB becomes sourceBatchNo, panSerial becomes cardSequenceNumber, validity becomes expiryDate, and useSourceBatchNo becomes hasSourceBatchNo.

The one edge that goes beyond naming is field 48. The recharge screen used mobileRechargeField48 and the credit-card screens used creditCardNoField48, and both now read the single additionalData. Sharing a field is only correct if whatever fills it does so fresh for each transaction type before these screens run. That code still needs a look so a stale value from one flow can't leak into another. Several debug strings still read requestTransBean.loginKey while the assignments now target key. Those need checking against the current TransRequest so the log reports the key that is actually set. Log labels like ".track2Data" are just text and can keep their wording. Some comments still mention old names; that is cosmetic.

A test should build the recharge request from a known AppContext and check that the trace number, track 2 and field 48 end up in the same UnionPayBean setters as before. Given a stubbed task response, it should also check that each tag value ("00", "01", "02", "08", "10" and an unknown code) leads to the same outcome as today. The "00" path should parse isoMessage and map non-"00", non-"A0" host codes through errorMessages under ErrorCategory.RCG.